The ad request builder no longer matches the current ad configuration and parameter types. The unit configs now expose their id under a different accessor, the ad parameters are read as Kotlin properties, and the cover and position objects have changed how they expose their values. Every builder function needs to read the current types while producing the same requests as before. That means the same request names and codes, and the same extras for layout ids, slot config, max height, cover width, video ban, AdChoices position and position key. Without this, waterfalls cannot be assembled and ads stop loading.

Each builder in AdRequestBuilder follows the same pattern. It checks that the unit config is non-null and has a non-empty id, and if so it builds an AdConfig from that id. It copies selected values from AdParams into the AdConfig's extras, then adds an AdRequest2 that carries the AdManagerSettings name for its kind and the caller's code. Today the id comes from getAdId() and the parameters from Java-style getters such as getSlot(), getSpacing(), getLayoutId(), getRootLayoutId(), getVersion(), isEnabled(), getInterstitial() and getReward(). The position key comes from getPositionKey() and the cover width from getCover().getWidth().

The types behind these calls have moved on. The unit configs (BannerAdConfig, LayoutAdConfig, RewardAdConfig, the splash config and OpenIdProvider) now expose their id as getAdUnitId(). AdParams is read through properties: slot, spacing, layoutId, rootLayoutId, version, enabled, cover, interstitial and reward. The cover exposes its size as value, and AdPositionConfig exposes its key through getText(). interstitial and reward are now probably nullable objects rather than flags, so the natural test is "not null". Both of those branches have empty bodies in every builder, so the change of condition has no observable effect. I keep them so they stay consistent with the other readers of AdParams.

I could add old-named accessors such as getAdId() and getPositionKey() back onto the config types as shims and leave this file alone. That would leave two names for the same value and hide whether callers use the right one. Since this file is only thin glue, I would rather update it to the real accessors. Other callers of getAdId() or the old AdParams getters probably exist elsewhere and still need a look.

The rules for each extra must not drift. common_config is written only when slot is non-null and not empty. max_height is written for banners only when spacing is greater than zero. layout_id and root_layout_id are written only when they are not zero. cover_width is written only when cover is non-null and its value is greater than zero. cover is read twice with !!, probably because a smart cast is not possible on that property. ban_video is still written unconditionally in addLayoutAdRequest, now from enabled. ad_choices_position still goes through mapAdChoicesPosition, now given version. A null ad, a blank id or a null AdParams must still follow the existing paths: a blank id adds no request, and a null AdParams adds a request with no parameter extras.

The surrounding pieces must agree with this file. AdConfig must keep getExtras() returning a Bundle, and AdRequest2 must keep the constructor that takes a class name, a code and an AdConfig, since every builder uses that form. The AdManagerSettings names (bannerName, splashName, nativeName, interstitialName, appOpenName, rewardedName) stay as they are. The new context-network builder reads layoutId as a property in the same way, so the two builders read AdParams alike.

Tests should build requests from known configs and check the result for each builder. A blank or missing id must add nothing. The request's adClass and code must match the inputs. Each extra must appear only under its condition: an empty slot is skipped, zero spacing is skipped, and a zero or absent cover width is skipped. The position key must come from the position's text. ban_video and ad_choices_position must be present for native requests whenever AdParams is given.